The crucible tab's win rate sometimes shows floating-point noise, such as 53.900000000000006%, instead of a clean percentage. Players should see wins as a percentage of matches entered, rounded to one decimal place (for example 30.8% for 37 wins in 120 matches). A player with no matches should still not crash the screen.

Right now tvWinRatio divides activitiesWon by activitiesEntered as a double. It rounds that fraction to three places with M.round and only then multiplies by 100.0. Multiplying an already-rounded value reintroduces binary float error, so a fraction like 0.539 becomes 53.900000000000006, and String.valueOf prints every digit. The fix is to scale first, computing activitiesWon * 100.0 / activitiesEntered, and then to round to one place with M.round. This matches what the precision-kill percentage already does, which is precisionKills * 100.0 / kills. I would rather do that than format the string with a fixed pattern, because it keeps the two percentages consistent and it still goes through the existing M.round helper.

The division stays in double. Zero matches therefore still does not throw, and 0 of 0 still yields NaN, so that behaviour is unchanged. I'll rewrite the comment to describe the new order. A test should pin down that the win ratio text for the stub character reads as a one-decimal percentage with no trailing float digits. The new Robolectric character test opening the crucible tab seems the natural place to check it.